When several screens share the one quote link, a finishing query wipes out the shared pending-query slot even if another screen has already put its own query there. The newer screen's request is then lost, and its list never refreshes. A query's cleanup should leave other screens' queries alone.

Today both cleanup points in BaseActivity set dataService.model to null without checking what is in it. One is the finally block after the multi-stock LED query. The other is the end of the method that also clears GlobalUtil.modelLock. dataService.model is a single slot shared by every screen on the quote link. If a newly opened screen has already placed its list query there, an older query finishing afterwards clears it. The new screen's request then silently disappears. The fix is to clear the slot only when it still holds this query's own object: lEDMultiStock in the first place, model in the second. I prefer this identity check to adding locking, because it keeps the current flow and only stops one query from clearing another's. modelLock stays cleared unconditionally as before.

On the test side, the pause of still-resumed activities moves from TradeDriver.launch into AppDriver.launch. That way every test, not only trade tests, starts without a leftover list refreshing on its timer. A test should check that a new screen's query survives an earlier query's cleanup and that its list populates.